After the server is stopped and started again, it doesn't behave like a fresh start, because the old own IP stays locked in. A client that leaves and isn't master stays listed. Asking who would become master next always returns nothing. All three should work properly.

`setMojaIP` rejects any call once `mojaIP` is set, and that includes clearing it. So when the web service stops, the stale address stays, and a restarted search can't behave like the first one. I'll let a null value through the guard so the stop path can reset the field. Once it is null, the next real address is accepted normally, while changing one non-null address to another stays blocked. In the method that handles a departing client, only the master branch does anything before returning. An ordinary client is never taken off `klientList` or out of `Main`'s list. I'll remove it from both on the non-master path.

The presentation service's next-master query also needs an answer. Picking the first non-master in `klientList` is simple and probably matches how the next master is chosen elsewhere, though that still needs a look. If there is none, it returns null. Tests should pin down that stopping and starting the search lets a client join and become master again. They should also check that the next-master identifier is returned.